In RenameTypeParticipant, a method-local variable is named fNewName. The f prefix in this class marks fields, as with fClass and fRenameArguments, so the local reads like a field. That misleads anyone reading the rename logic. The local should follow the naming convention, with behaviour unchanged.

In this method, the new name comes from fRenameArguments.getNewName() and is held in a local called fNewName. If it ends with ".java", the last five characters are removed. The result is then passed to the "newName" in-port through dataManagement. The problem is the name of that local, not the logic. The class uses the f prefix for fields (fClass, fRenameArguments), so fNewName looks like shared state. A reader could think the stripped name is being stored on the participant. I am renaming the local to newName. I am not turning it into a real field, because nothing outside this method needs the value.

This is a pure rename inside one method. Every use (the endsWith check, the substring, and the setValue call) has to change together. Behaviour stays the same: names with a ".java" suffix are still trimmed and other names pass through unchanged. I should check that no field named newName exists that the local would shadow. A test should assert that "Foo.java" and "Foo" both produce "Foo" on the in-port.